Every place that touches the collect screen's view binding casts `binding` to `FmCollectBinding` again before reaching views like `fmContent`, `rlBanner` or `refreshLayout`. The repeated casts are noisy and hide the intent. The ad listeners and related callbacks should read `binding` directly, with no change in behaviour.

In the ad load listener, once the express ad arrives I clear `storyCollectHomement.binding.fmContent` and add the ad's view to it. Each access wraps `binding` in a `(FmCollectBinding)` cast, which suggests the field is declared with a generic or base type. The same pattern appears in the sibling listeners, dislike callbacks, click listeners and the data consumer. Those are changing to plain `owner.binding.fmContent` and similar accesses. That only compiles if the fragment's `binding` field is typed as `FmCollectBinding` itself, or the base class is generic over it, so I need to check that the declaration on `storyCollectHomement`'s class provides the concrete type.

I prefer fixing the field's type over adding a local typed variable in each listener. A local variable would still keep the cast in every file, while a typed field removes all of them at once. Runtime behaviour stays the same: the same container is cleared and gets the ad view. A compile of every caller is the real check. A quick test that the ad view ends up as `fmContent`'s only child pins the behaviour down.